The upgrade screen's billing callbacks are written against unclear short names such as k_2, s_2, y_2 and z_2. They use raw lists with casts and read fields like `.a` or call methods like `a()` and `b()`, so nobody can tell what a response code, product id or price is. This screen should use the billing library's documented types and accessors, as the rest of the billing package now does. It must keep handling product details, SKU prices and purchase updates exactly as it does today. That matters because the code has to stay readable, compile against the library's real interfaces, and be safe to maintain.

Right now the activity implements the app's updates listener plus two interfaces with unclear names, z_2 and r, and it handles their callbacks. `onProductDetailsResponse` checks `billingResult.a == 0` and, if true, posts a `ProductPriceUpdater` to the UI thread. `onSkuDetailsResponse` walks a raw `ArrayList` and casts each element to `y_2`. It compares `sku.b()` against "newlook_prime_all" or "newlook_ad_free", puts `sku.a()` on the matching button, and stores it in prefs under "one_time_price" or "remove_ad_price". `onPurchasesUpdated` casts each element to `s_2` and tests `purchase.a().contains(...)` against the known product ids.

None of these names says what it means, and the casts hide type mistakes until runtime. `BillingManager` has already moved to `BillingClient`, `BillingResult`, `Purchase` and the response listener interfaces, as have its runnable and listener helpers. This activity is probably one of the last places still tied to the old names, so it has to follow. Its callbacks are invoked through those same listener types, and the signatures must line up for `@Override` to compile.

I'll implement `SkuDetailsResponseListener` and `ProductDetailsResponseListener` directly and type the parameters as `BillingResult` and `List<SkuDetails>` / `List<ProductDetails>`, since those are the interface signatures. `ArrayList` would no longer override them. `billingResult.a == 0` becomes `getResponseCode() == BillingClient.BillingResponseCode.OK`, which is the same value with a name. `b()` and `a()` on a SKU become `getSku()` and `getPrice()`, and `a()` on a purchase becomes `getProducts()`, which still yields a list, so `contains` keeps the same meaning. `onPurchasesUpdated` stays on `ArrayList` but gains `<Purchase>`. That method belongs to the app's own updates listener, and `BillingManager` now stores `ArrayList<Purchase>`. That listener is declared as `BillingManager$BillingUpdatesListener`, the field type in `BillingManager`. The class currently names it `BillingManager.BillingUpdatesListener`, which probably does not resolve to that type, so I'll import and implement it by its declared name. I could keep the old names and just add comments, but that leaves this file mismatched with the listener types the manager now passes around, and it keeps the casts.

For edge cases, the null check on `purchases` stays, and the SKU path still goes through `CollectionUtils.isNotEmpty`. That check needs to accept a `List` rather than only `ArrayList`, and I still need to confirm it does. The inner null check on `sku` also stays. The order of the product-id branches and the prefs keys stay exactly as they are, so saved prices and purchase handling behave the same.

Other code needs a look too. `ProductPriceUpdater` receives the product list, and its constructor probably expects an `ArrayList` or a raw list, so it may have to accept `List<ProductDetails>` and read prices through `ProductDetails` accessors. I'll add a `java.util.List` import. Any other activity implementing the same callbacks, such as the pro variant the manager references, probably needs the same treatment.

A test should pin down a few things. A `BillingResult` with code OK and a SKU list containing "newlook_prime_all" should set `buyBt` to that SKU's price and save it under "one_time_price". The same applies to "newlook_ad_free" with `noAdBt` and "remove_ad_price". A non-OK result or an empty list should change nothing. A product-details response should post the price updater only on OK. For purchases, the test should check that each listed product id still takes the same branch as before.